The pattern registration screen never acts on what the simple-auth pattern dialog reports back. When a user draws a pattern, registration should start with that pattern and show progress. If the user cancels, the dialog should close. If input fails, the user should see an alert carrying the library's message. Without this, users cannot register a pattern at all.

A_PatternReg extends A_CommonBase and already has a simpleAuthDialog, a processRegisterInit method that can throw SAOperatorException, and the progress and alert helpers callProgressStart, callProgressClose and showAlert. Nothing connects the simple-auth library's SAAuthKeyListener callbacks to those pieces, so the dialog's result goes nowhere. Sibling screens like A_FingerAuth are getting a public authKeyResultListener field. I'll follow that pattern here: a public anonymous SAAuthKeyListener, so whatever creates the dialog can hand it in by that name. I still need to check that the dialog setup refers to this field.

onAuth starts progress and calls processRegisterInit with the entered password. If that throws SAOperatorException, I log it through Z_ExceptionUtil and close progress so the spinner doesn't hang. onCancel dismisses the dialog only when it is non-null. onFail shows an alert with the library message, using the same encoded string helpers as the rest of the file. A test should check three things: a successful pattern reaches processRegisterInit, an exception closes progress, and cancelling with a null dialog doesn't crash.